Several writer methods in this class (and in similar classes alongside it) open a FileWriter, append their value and never close it, so the text can stay buffered and the target file may be left empty or truncated. The birth-year methods format with "YYYY", the week-based year, which gives the wrong year in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so no pid file is written. Every method should reliably write its value, use the calendar year, and produce the pid file on all API levels.

Every write method here follows the same shape. It builds a string, checks or prepares a File, creates a FileWriter and appends the value plus a numeric suffix, such as ratio + "6077", currentUptime + "9117" or userBirthYear + "7565". The writer is never closed. Creating a FileWriter truncates the file immediately, and append only puts text into the writer's buffer. Without a close or flush, that text reaches disk only if something else happens to flush it, so these files can end up empty. The same pattern appears in Env13ListItems, Logging47Status, Styling54Comp and other classes, so I fix it everywhere, not just here.

The fix I am going with is to call fileWriter.close() right after each append, inside the existing try, so the data is flushed before the method returns. I am keeping each method's existing structure and not adding a shared helper, because each method uses its own suffix and the change stays easy to check method by method. If append throws, the close is skipped and the writer stays open. That failure path still needs a look.

The year methods (writeYearBirth through writeYearBirthFifth) format new Date() with "YYYY" and pass the text to Integer.valueOf before subtracting an offset. "Y" is the week-based year, so in the last days of December or the first days of January it can be one higher or lower than the calendar year. The value written is then off by one. Switching the pattern to "yyyy" gives the calendar year. The subtraction, the "-01-01" tail and the suffix stay as they are. The result is still negative whenever the current year is below the offset, and the existing comments already describe that. I remove the comments that explain the week-year behaviour, since they would no longer be true.

The three process-name methods, writeProcessCmdline, writeProcessCmdlineSecond and writeProcessCmdlineThird, take the API 28+ branch and call Application.getProcessName() without using the result. The comments even say nothing is written on those versions. Only the older branch, which reads the cmdline from /proc, reaches a FileWriter. On API 28+ I keep the returned name and write it to the matching file with the same suffix the older branch uses: "/sdcard/pid_5990.txt" with "5990", "/sdcard/pid_8710.txt" with "8710", and "/sdcard/pid_4420.txt" with "4420". I return early if the file does not exist, so this branch never creates the file on its own. getProcessName could return null, and concatenating null gives "null5990" and so on, which matches what the comments say the older branch produces.

I also add a close after the append in each older-branch write, so both branches flush their output in the same way. The other classes get the same three changes: close after append, "yyyy" in place of "YYYY", and an API 28+ branch that writes the process name with its own suffix when the pid file exists.

A test should call each write method and then read the target file back. It should find exactly the expected text, such as the value followed by its suffix, and not an empty file. For the year methods, it should fix the clock at a date like December 30 or January 1 and check that the year is the calendar year minus the offset. For the process-name methods on API 28 or later, it should check two cases. When the pid file exists, it should contain the process name followed by the suffix. When the file is missing, it should still not exist after the call.